ApiResponse.equals compares its body and error body through an unclear helper, s5.j_2.b, and the same helper is used for null-safe equality across the codebase. Readers cannot tell what it does. Equality checks should use the standard, recognizable Kotlin intrinsic instead, so the code is understandable and consistent.

ApiResponse.equals first checks that this is not the same object. It then checks that obj is an ApiResponse. Finally it compares rawResponse with equals and compares body and errorBody through j_2.b, imported from s5. Those two fields are Objects and may be null, so the helper is probably a null-tolerant equality. It is used exactly where Kotlin's Intrinsics.areEqual would be, and the other call sites match that pattern too, including the checks on nullable compose keys and the field comparisons. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling areEqual. Objects.equals would also work, but the intrinsic keeps the code consistent with the rest of the project. The s5.j_2.f calls elsewhere become Intrinsics.checkNotNullParameter.

Behaviour must not change. A test should confirm that two responses with the same rawResponse and both bodies null are equal, that the same holds when both bodies are equal non-null values, and that a single differing body or errorBody makes them unequal. It is also worth checking whether hashCode relies on the same helper.